The header-based read helpers on Parcel (readBinder, readBundle, readByteArray, readIntArray, readString, readStringArrayList, readTypedArray, readTypedArrayList) store their results in locals that copy the name of the inner Parcel call, such as readStrongBinder, createByteArray or readString. In several of them the local has the same name as the enclosing function or as the method being called, which makes the code confusing to read and review. I want these locals to have one plain, consistent name, with no change in behaviour. The nearby map/list writers and the char matching helper need the same cleanup, so the serialization code reads uniformly.

Each of these readers follows the same steps. It takes the header, works out a payload size and the start position, and returns null when the size is zero. Otherwise it calls the matching Parcel method (readStrongBinder, readBundle, createByteArray, createIntArray, readString, createStringArrayList, createTypedArray, createTypedArrayList), holds the result in a local, sets the data position to start plus size, and returns the local. Each local is named after the call that produced it. In readString and readBundle that means a local called readString or readBundle inside a function that has the same name and calls a Parcel method that also has that name. It compiles, but the reader has to sort out which name refers to what.

I'm renaming every one of those locals to value. The role is the same in every function: it is the thing read, held while the position is reset. So one name fits all of them and makes the shared pattern obvious. I considered more descriptive names such as binder, bundle or bytes. Those would bring back the per-function variation I'm trying to remove, and the function name already says what type is being read. In readTypedArrayList the explicit ArrayList<T?>? type stays on the local, so the nullability the return type depends on doesn't change. The comment in readBinder about jumping to the start plus the declared size still applies and stays.

The same kind of cleanup belongs in the map support class. In the collection writers, N becomes count. In writeHeaderEnd, i1 becomes end, since it holds the end position used to compute the length patched in at p - 4. In charsMatch, the parameter c1 becomes other and the two toUpperCase locals become upperOther and upperThis. charsMatch is an extension function, and renaming its parameter could affect callers that pass it as a named argument, so I still need to check those call sites. Everything else is a local and has no outside effect.

Since nothing about behaviour should change, the existing round-trip tests should pass unchanged. The things to pin down are that each reader leaves the data position at start plus size even when the inner read consumed fewer bytes, that a zero size returns null without reading anything, and that charsMatch still matches case-insensitively only when ignoreCase is set.